The payload holding two boolean flags and the dp-to-pixel helper are being renamed project-wide: the pair's fields become `status1` and `status2`, and `DisplayUtil`'s converter becomes `dpToPx`. The charging-money fragment still uses the old names, so it breaks as soon as the shared classes move to the new ones. The fragment needs to work against the renamed API with no change in behaviour. The newcomer entry and bubble artwork must react to the two flags exactly as before. The hand and charging-tip animations must keep the same offsets.

Today the fragment reads a `BooleanPairPayload` from a message. When its first flag is true, it either hides `newcomerLayout` (when the second flag is also true) or handles the entry and guide. When the first flag is false, it uses the second flag to choose bubble 2's image: the charging bubble with the decoded hongbao text, or the check-in bubble labelled "签到". Separately, the hand animation and the charging-tip frame animation build their `ObjectAnimator` offsets through `DisplayUtil.dp2px`. The hand moves by 8dp in X and in Y. The tip slides from 50dp through 0 to -50dp.

The shared payload and utility classes are being renamed elsewhere. The pair's fields become `status1` and `status2`, and the converter becomes `dpToPx`. This fragment has to follow, or it stops compiling. It is a mechanical rename, not a logic change.

Field reads map one to one. Every access to the pair's first flag becomes `status1`, and every access to its second flag becomes `status2`. That covers both the outer branch and the bubble-art branch lower down. Every `dp2px` call becomes `dpToPx` with the same context and dp arguments, including the negative -50f. I'm assuming `dpToPx` keeps the old signature and return type. I still need to check that in `DisplayUtil`, because `ofFloat` takes float values and a change in rounding would slightly alter the offsets. I also need to search the rest of the project for leftover `dp2px` calls and `.first`/`.second` reads on this payload type. That matters most wherever messages are built, so that sender and receiver agree on which flag is which. The comment above the branch describes the flags as "first" and "second" by position. It stays correct, since `status1` and `status2` keep that order.

Behaviour should be identical afterwards. A test should check that a pair with both flags true hides the newcomer entry. It should check that with the first flag false, the second flag true gives the charging bubble and false gives the check-in bubble. It should also confirm that the animators still use the dp conversions for 8, 50 and -50. The main risk is swapping the two flags by accident during the rename, which would silently invert the UI. The tests should therefore cover both flags independently.